PackedIntMessage appends accepted values to its arrays with a clumsy three-step pattern: a temporary `next` holds the incremented counter, the value is stored, then the counter is reassigned. This shows up in six places, in both the parse loops and the merge loops. It should read as the plain idiomatic append, with identical parsing and merging results, so the code is easier to read and review.

Each `switch` that filters incoming ints currently does the same thing in its accepted cases. It computes `next = count + 1` (or `index + 1` when merging), writes `values[count]` or `merged[index]`, and assigns the counter from `next`. The accepted cases then fall through to `default: break` or to the end of the switch. This is exactly a post-increment store, so I am collapsing each of the six into `values[count++] = value` or `merged[index++] = value`. I am not pulling it into a helper method: the pattern is a single expression, and a call would add noise in a hot decode loop. Dropping `next` also removes a local whose scope runs to the end of the switch block, which is cleaner. The other files in this cleanup probably have similar redundant temporaries and casts.

The one semantic difference is ordering when the array is too small. With `count++` in the index, the counter advances before an out-of-bounds store throws, whereas today it only advances after a successful store. Because `count` and `index` are locals that do not outlive the exception, this probably does not matter, but I'll check that no caller catches it and reuses state. Tests should pin down that parsing packed and unpacked forms of each filtered field gives the same arrays as before. They should confirm that values outside the accepted cases are skipped, and that merging with existing data keeps order and length.